The mall test's comments still carry internal planning labels, such as a "J12:" prefix in the class KDoc and a remark that the checkout screens "come with their own job". These mean nothing to a reader of the code. The comments should describe only what the tests cover, so they stay clear and don't age as the plan changes.

The KDoc on MallTest opens with "J12:", which is a work-item tag and not a description. An inline comment next to buildOrderReq and OrderRouter.actionToOrder also says the checkout screens "come with their own job". Both tie the test to a plan outside the code. Once that plan moves on, the wording becomes confusing or wrong. The points-mall test has the same kind of "J17:" prefix, so I'll clean that one too, and probably other tests with similar tags.

The fix is to remove only the label and the aside. The real content stays: the search box opens mall_navigation, and confirming routes the order to the payment graph. I'm not moving the plan references anywhere else, because the tests should explain themselves. No behaviour changes. Assertions such as the "p1-black-42" SKU stay exactly as they are, so no new test is needed. The existing tests should simply still pass.